The video list screen is out of step with the shared image-selection screen it extends, whose hooks and helpers now probably go by different names. Until the two agree, the video screen may not compile. If it does, its custom delete prompt, the syncing of deleted videos with the player, and jumping the player on a tap could silently stop working. The screen should behave as before against the current base screen.

Today VideoListActivity overrides getConfirmMessage, onItemRemoved, onItemSelected and onItemUnselected. It also reads an itemCount field when it sets up videoPlayer, and calls selectPage when the pager position changes. All of these hang off ImageSelectActivity. The base screen probably now exposes these hooks as getDeleteConfirmText, onItemDeleted, onItemClick and removeItemData, with setCurrentItem for moving the page. If so, every @Override here fails, or the old methods simply never run. I want to rename the overrides and calls to match rather than keep bridging methods under the old names. Hooks that are never called are exactly how deletions could drift out of sync with the player without anyone noticing.

For the player's page count I use items.size() in place of the separate itemCount. The list is the source of truth, and a cached count could lag after a deletion. The ordering that matters stays the same. The count is set before setCurrent, super.onItemClick runs before videoPlayer.setCurrent(currentPosition), and a deleted item's page is removed by the same index as the list entry. The comment that still names super.onItemSelected should be reworded too. Tests should pin down that deleting an item drops the matching player page and keeps later pages aligned, that tapping an item moves the player to that position, and that the delete prompt shows the video-specific text.